SubscribeWebViewClient, like the splash ad listeners, logs through a helper with an unclear name and imports setGoneIf from an old view-extension package. It should use the project's standard LogUtils and the shared app.core.ext setGoneIf, so these files build against the current modules and read consistently.

Today onReceivedError logs the failing URL through GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR. Nobody can tell what that call does or at what level it logs. setGoneIf comes from viewext. The splash listeners are moving to LogUtils.e, app.core.ext.setGoneIf and ServiceCenterUtil, so this client should follow the same conventions. Otherwise it is the odd one out and probably breaks once the old packages go away. I keep the same log message, "failingUrl:$failingUrl", and log it at error level with LogUtils.e. The rest of the error handling stays as it is: the non-empty URL check and the file-extension rule for replacing the page.

I am not rewriting the logging or adding a wrapper. A plain swap to LogUtils keeps behaviour the same and matches the other files. The remaining uses of setGoneIf and the old helper elsewhere in the project still need a look, so that no caller is left on the old imports. A test should check that the module compiles and that a failing request still reaches the same page-replacement logic for a URL without a file extension.